Sorting the coin list or the portfolio list by rank, price, a percent change, balance, invest or amount is unreliable when two entries share the same value. The comparators never report two items as equal, so ties are ordered arbitrarily and a sort can fail outright because the ordering breaks Java's comparator contract. Every sort field, ascending and descending, should order strictly by its value in the chosen direction, and equal values should compare as equal. Then sorting is stable, consistent and never fails, however many coins share a price or a percentage.

Each comparator in CurrencyComparators is an anonymous Comparator<CurrencyModel> whose body is a single ternary. The ascending ones return 1 when o1's field is greater than o2's and -1 otherwise. The descending ones return 1 when o1's field is less and -1 otherwise. The javadoc describes this as "reversing the test rather than swapping the operands". TradeSummaryComparators follows the same pattern for balance value, balance percentage, invest and amount, except that its descending versions swap the operands inside the ternary.

The flaw is that neither form can return 0. For two models with the same price, compare(a, b) and compare(b, a) both return -1, and compare(a, a) returns -1 as well. That breaks the contract's requirement that the signs be antisymmetric and that equal elements compare as 0. A merge-based sort such as Collections.sort may detect the inconsistency and throw "Comparison method violates its general contract!". Even when it does not throw, tied items end up in an order that depends on how they happen to be paired. Ties are common in practice: coins with the same price, portfolio rows with no trades, or rows whose invest is unknown.

The direct fix is to delegate to Integer.compare for rank and Double.compare for the double fields. Descending order comes from swapping the operands, not from negating or inverting the test. I am not using o1 - o2 for rank. Subtraction can overflow in general, and for doubles it would need a cast, which loses sign on small differences. Comparator.comparingDouble(...).reversed() would be tidier, but it probably needs a newer Android API level than the project targets. Keeping the anonymous classes with a one-line body is the smallest change and leaves the getComparator dispatch untouched.

Double.compare also settles the odd values consistently. NaN compares equal to NaN and above every other value, and -0.0 sorts below 0.0. That means a missing percent change, if it ever arrives as NaN, can no longer make the ordering inconsistent. The javadoc comments on the rank, price and percent descending comparators currently explain the reversed test, so I am rewriting them to describe the swapped operands. The price example still holds: with 5 and 3, comparing 3 with 5 gives -1 and puts 5 first. I am also noting that equal prices now compare as 0.

TradeSummaryComparators needs the same treatment so the portfolio sorts behave like the coin sorts. Its balance-value comment gets the same rewording. TradeSummary's handling of an unknown invest, -1, is worth a look alongside this, so that summaries without any known invest get a defined percentage of 0. Otherwise each unknown invest adds -1 and the percentage is computed by dividing by that negative total, and with a real balance that gives a spurious nonzero value.

A test should cover every SORT value in both SORT_DIRECTION values obtained through getComparator. It should build two models that differ in the sorted field and check that the sign of the comparison is -1 for asc and 1 for desc. It should also build two models that agree on every sorted field and check that the comparison returns exactly 0. The same equality check should run over all eight TradeSummary comparators, using two summaries built from equal trades. That pins down the contract rather than one particular ordering.